The static Glide entry points in GlideApp call into types named `it` and `jt` from an `unnamed` package, through methods like `a`, `a_4` and `a_12`. It is unclear what these are or which call does what. Other code already works with Glide's real types, so this wrapper no longer matches the rest of the app. I want GlideApp to expose and call the actual Glide library API, with the same public methods and behaviour, so callers and maintainers can read it and keep it working.

Right now every GlideApp method forwards to `it`. `get` goes to `it.a_4(context)`, the context overload of `with` goes to `it.a_12(context)`, and the photo-cache, init, tearDown and other `with` overloads all go to plain `a` or `b`. The builder-based `init` takes a `jt`. The only way to know which call does what is the GlideApp method that wraps it. That is fragile, and it clashes with neighbouring code such as AppUtils and the sync classes, which are moving to the real library types.

The fix is to make the wrapper typed on `com.bumptech.glide.Glide` and `GlideBuilder`. Each method calls the Glide static with the matching purpose: `get`, both `getPhotoCacheDir` forms, `init` with a Glide instance, `init` with a context and builder, `tearDown`, and `with` for Context, Activity, FragmentActivity, androidx Fragment, the deprecated `android.app.Fragment`, and View. The method names and parameter shapes stay the same, and the `@Deprecated` marks stay. Only the types in `get`, `init(Glide)` and `init(Context, GlideBuilder)` change, so callers passing `it` or `jt` must be updated.

One thing to keep in mind: `Glide.with` returns a `RequestManager`, and GlideApp casts it to `GlideRequests`. As the class comment says, that cast only works if the manager in scope really is a GlideRequests. So the app's request-manager factory still needs a look to confirm it builds GlideRequests. I also need to check that each overload resolves to the intended Glide method, especially Activity versus FragmentActivity. A test should pin down that `GlideApp.get` returns the same instance as `Glide.get`, and that `GlideApp.with` returns a GlideRequests for a context, an activity and a view once the factory is set up.